Several tests let the main looper run for a fixed stretch by calling waitFor with a home-made deadline check and a description like "init to end". That idiom is repeated, noisy and easy to get subtly wrong. I want one clear, shared way to say "keep the looper running for N ms", so these waits read plainly.

In NoAdvertisingIdTest, endsInitWithoutRetrying computes two deadlines up front, ended at now plus 500 and end at ended plus 500. It waits on ended with waitFor, then asserts over the next window that isLogging stays false until end. InitWithoutAdsTest, NoCampaignTest and waitForAd in ExampleHost repeat the same pattern with their own local deadlines and message strings. Each case only needs the main looper driven for a fixed time, which waitFor already does while it polls. So I'm putting a runFor(millis) helper in ExampleHost that wraps exactly that and names its wait after the duration.

In this test I call runFor(500) after setup. I compute end only after it returns, so the second 500 ms window is measured from then instead of chained off the first deadline. That keeps the assertion window at least 500 ms long. The other call sites switch to runFor too. I'm keeping the behaviour the same apart from where end is measured from: otherwise only the wording and the helper change, and the tests should pass exactly as before.